The monitor service misspells "visibility" in the name of the constant that holds the "resultVisibility" JSON key. The name should be spelled correctly so the code reads cleanly and can be searched for, while the parsing of the monitor output keeps behaving exactly as it does now.

In MonitorServiceImpl the private constant RESULT_VISABILITY holds the string "resultVisibility". The only problem is the name. The value already matches the key that the parsing code looks up under the app's aggregate object, so renaming the constant to RESULT_VISIBILITY changes nothing at runtime. The nested block still looks up the key the same way and reads startup_time, latency and http_errors. The string value must stay exactly "resultVisibility". Changing it to "fix" the spelling would break parsing of the monitor output.

The constant is private, so only its uses inside this class need updating: the containsKey check and the get call. A full build will catch any reference I miss. The same cleanup probably goes with similar renames elsewhere, such as geturl becoming getUrl in Endpoint. Callers of that getter need a look. No new test is needed here. The existing parsing tests should still pass unchanged, and that confirms the key lookup is not affected.